Every test that waits on the bank server has its own ten-second wait limit written into it. That limit can't be changed in one place, for example on a slow CI machine, and the copies can easily drift apart. All these waits should share one timeout that is defined once.

In YouthToAdultActivityTest, `await` sets a deadline of `System.currentTimeMillis() + 10_000`. It keeps sleeping 20 ms and rereading the shown texts until `done` holds or the deadline passes. Its doc comment says "at most ten seconds". The same literal appears in the sibling activity and fragment tests and in the `BankServer.sign` helper, which polls for the order status "COMPLETE". Because each test carries its own copy, there is no single knob for the timeout.

I'll use a shared `AWAIT_MILLIS` from the `bankserver` package in place of the literal, import it here, and reword the KDoc so it names the constant rather than a number. The other option is a private constant per test class, but that only renames the duplication. The `sign` helper probably already sits in `bankserver`, so it needs no import there; the constant's declaration in that package is part of the same work. The value should stay what it is today so behaviour doesn't change. The loop shape and the 20 ms sleep stay as they are. No new test is needed; the existing tests should still pass with the shared value.